The lazy list layout helper in AppUtils declares its overscroll parameter and its scroll orientation with unclear local type names (k1.j_2 and m1.f2_2) instead of the standard Compose foundation types. Callers and other modules can't pass or compare these values cleanly. They should use the Compose types directly.

Right now the lazy layout function in AppUtils takes `overscrollEffect` as `k1.j_2` and sets its fixed orientation to `m1.f2_2.Vertical`. Other code around the project compares orientations against `f2_2.Vertical`/`Horizontal` in the same way, sometimes through `app.chat.pinned.f2_2` and sometimes through `m1.f2_2`. These look like the same concept behind names that are hard to read. They probably stand for Compose's `OverscrollEffect` and `Orientation` enum. I'll switch this file to import `androidx.compose.foundation.OverscrollEffect` and `androidx.compose.foundation.gestures.Orientation` and use them directly. The alternative is to keep the local aliases and only rename them, but that leaves two parallel types that must stay in sync.

This file can't change alone. Every caller that passes an overscroll effect here has to supply a real `OverscrollEffect`. Every place that compares orientation values has to move to `Orientation` in the same change: the savers, the response mappers, placement and fling code. Otherwise the equality checks against `Vertical` compare two unrelated enum types, which Kotlin rejects at compile time. A test should pin that a vertical list still uses the vertical scroll path and that saved orientation state restores to `Orientation.Vertical`.